A pane listens to two different sources through one update method: the model it shows, and its parent view, which reports lines added to or removed from its card. Because both arrive at the same entry point, anything else the view announces gets treated as a model change, and a subclass overriding the update method can lose or misroute line updates. Each source should reach only its own handling.

Right now AbstractPane registers itself on parentView.getObservable(), and update() first checks for a ModuleModelUpdate and sends it to refreshMyLines. Anything else falls through to the model dispatch, where a non-Integer argument defaults to ModelUpdateType._CHANGED. So any other notification from the view's observable reaches the pane as a generic model change. The update method is also public, so a subclass overriding it without calling super probably drops line refreshes. The entry point mixes two roles. Keeping the pane as the observer and adding more instanceof checks would keep that mixing. A private inner Observer held in a final field gives the view its own channel that forwards only ModuleModelUpdate to refreshMyLines. update() then handles only model dispatch.

destroy() has to deregister that same lineObserver instance, not this, or the view keeps a reference to a disposed pane. Subclasses that override update() and expect ModuleModelUpdate there still need a look, because that path will no longer deliver it. A test should fire a ModuleModelUpdate on the view's observable and check that refreshMyLines runs while the model dispatch does not. It should then fire some other argument and check that it changes nothing in the pane. After destroy(), no further calls should arrive.